The event bus and frame types now expose their state as plain properties with new names, and the video-frame sending path still uses the old accessors. It needs to read session state, crop rectangle and frame flags the new way so it keeps building and behaving as before.

Today, before building the video frame payload, this code reads the session request from `eventBus.sessionRequest`. It returns early if that request, its `captureConfig` or its `captureInfo` is missing. It gets the normalised crop rect by calling `getCropRectNormalised()` on `eventBus.cropRect`, and it checks `frame.isFinal()` and `frame.isSupplementary()` as method calls. The event bus has been reshaped elsewhere: the other session controllers now read `sessionState`, `messages` as a property, `lastBitmap` and so on. The frame's flags are probably properties now too. So this path has to follow. I am only swapping accessors. The session now comes from `sessionState`, the crop rect comes from `qualityState.value?.cropRectFNormalised`, and the two flags are read as properties.

The three early returns and the final/supplementary-to-`FrameType` choice keep exactly their current form. I still need to check that `sessionState` holds the same type with `captureConfig`, and that `cropRectFNormalised` is already normalised. A test should pin down three things. A frame is dropped with no message when `sessionState` is null. A null `qualityState` passes a null crop rect. The `Message.VideoFrame` emitted carries the same frame type and supplementary flag as before.